The seek-car tests are unreliable and do not test what they claim. To get to the seek-car list they go through the main page, which ties them to unrelated screens. They hand results from child screens back by matching the intent that started each child, rather than by the request code the parent screen actually checks. They look for text in the whole window, so rows of a list that are not laid out are missed. One expected zone key may also be wrong. The tests should exercise the seek-car screens directly and check what those screens really do.

Today the list test builds MainPageActivity, clicks imageView_seekcar and launches whatever intent that starts. So the seek-car tests rely on the main page setting up cleanly and on one button's wiring, neither of which they are about. Building SeekCarActivity directly with Robolectric gives the same screen with fewer dependencies. That also lets me drop the MainPageActivity import.

The bigger problem is how results come back. The shared helper returnResult in SearchAreaTest takes the caller, the Intent that started the child, and the finished child. It calls shadowOf(caller).receiveResult with that intent. For that to work, Robolectric has to match the intent to a recorded startActivityForResult call and recover its request code. That matching is probably what goes wrong, since nextStarted has already consumed the intent and equal intents started twice are ambiguous. Even when it works, it hides which request code each screen handles. I will change the helper to take an int requestCode and call callOnActivityResult with the child's result code and result intent. Each test then says which code the parent handles. In the release flow that is 1001 for versions to models and models to brands, 200 for brands back to the release form, 300 and 400 for the two colour pickers, 500 for the zone picker and 800 for the memo. In the list and detail flows it is 100 for release, edit and detail, and 1001 for the quote screen. Each number has to match the constant the activity compares in onActivityResult, so I still need to check each one against the activity source. A wrong number would make the parent ignore the result silently, and the later assertions would fail for a confusing reason.

I could have kept the intent-based helper and fixed how intents are tracked. Request codes are the real contract between parent and child, though. Passing them explicitly is simpler and keeps android.content.Intent out of SearchAreaTest's imports. The memo step already calls the shadow directly, so it moves to callOnActivityResult with 800 in the same way.

Second, the detail and quote checks use waitText on the decor view. That only finds text in views that have been laid out. A ListView in Robolectric probably does not lay out rows beyond what fits, so a row like "7天" or "现车可看" can be in the adapter but not in the view tree. I will add waitRow to SearchAreaTest. It waits until rowOf finds the text in the list, whether laid out or not. The detail and quote tests will look up R.id.listView once and wait on it. The final removal check changes to rowOf(rows, "现车可看") < 0, so the absence check and the presence check look at the same thing.

Third, the release test expects zoneKey "110100". Once the zone result is really delivered with the right code, the value the form sends should be whatever key the city picker hands back for the chosen area, which is probably "110000". I should confirm that against the picker's result before locking in the assertion.

What the tests should pin down: the release form collects brand, model, version, both colours, zone, validity, visibility and memo, and posts the expected keys. The list shows the new demand after release. Editing validity updates the detail rows. Deleting a demand removes it from both the server store and the list. A quote appears in the detail rows and disappears after deletion.